The numbered duration formatters in StringFormatUtil (formatTimeToString1, formatTimeToString3, formatTimeToString4) say nothing about the output they produce. That makes it easy to pick the wrong one. Callers should use names that describe the format, with the displayed text staying the same.

In the sleep share screen, the first stat row fills tv_sleep_time, tv_deep and tv_light through StringFormatUtil.formatTimeToString1. Other screens use the same helper too: the sleep fragment, the main activity timeline, and the heart rate view and activity. Some screens also call formatTimeToString3 or formatTimeToString4. Nothing about the names says which gives hours plus minutes, which gives a plain hour/minute form and which gives a compact clock-like form. The numbered names are the whole problem. I'm giving them descriptive names: formatTimeToHourMinute, formatTimeToPlainHourMinute and formatTimeToShortClock. I'm not adding a format parameter to one method, because that would bring back the same ambiguity at each call site.

This is a rename only, so the helpers' bodies stay as they are. Every caller across the project has to move together or the build breaks. I still need to search for any other callers, including remaining uses of formatTimeToString2 if it exists. A test should pin the current output of each renamed helper for zero, sub-hour and multi-hour values, so any accidental change in the output shows up.